The close button on the floating preview card is built from calls with short, unclear names (`VectorResources_androidKt.b`, `StringResources_androidKt.b`, `ClipKt.a`, `OffsetKt.b`). Nobody can tell at a glance which icon, string, clip or offset is involved. The image call just above already uses readable names. The same cleanup is going on across other Compose screens in the app.

This block should read as plainly named Compose resource and modifier calls. The card must look and behave exactly as it does now: same icon, description, size, alignment, offset, shape, role and click handler.

Right now the card draws a `DailyCachedImage` through `ClipKt.clip` and the shadow and clickable helpers. The close icon, though, goes through opaque helpers. `VectorResources_androidKt.b` loads `ic_floating_close` with a changed-flag of 6. `StringResources_androidKt.b` takes the composer first and the string id second. The icon's modifier chain nests `OffsetKt.b` inside `ClipKt.a`. Nothing is wrong at runtime, but the neighbouring line shows that readable equivalents exist. Other screens, such as the banner, tab indicator and close-icon lambdas, are moving to `vectorResource`, `stringResource`, `ClipKt.clip` and the `ComposeJvmNames` offset helper in the same pass. So this file should match them.

I switch the vector load to `vectorResource`, which takes `ImageVector.Companion` as its explicit receiver, then the id and composer, with a changed-flag of 0. The string becomes `stringResource(id, composer, 0)`, so the argument order flips and I have to get that right. The modifier chain becomes `ClipKt.clip` around `ComposeJvmNames.OffsetKt_offset_VpY3zN4`. These keep the same order: align to `TopEnd` on the 32 size modifier, offset by 8 and -8, then clip to `getCircleShape()`.

Everything else stays as it is: `ClickableKt.d` with `Role(0)`, `function02` and mask 11; `IconKt.b` with tint `j` and flags 3072 and 0; and the `endNode` call. I am leaving `IconKt.b` alone here even though another lambda moves to a named `Icon` helper. The outer call is not the point of this block. The flag change from 6 to 0 on the vector load is the one thing I would double-check, since it only affects recomposition skipping. A test should render the card and confirm several things. The close icon shows up with the close content description and sits top-end with the same offset. It should have a circular click target with button semantics, and clicking it should invoke `function02`, not the image's `function0`.